Our logging utility has grown several helpers that all do the same job: take a message prefix, a value and a tag, then write one log line. They go by different names (log, logWithTag, logWithValue, appendAndLog, concatAndLog, logDebug), and call sites pick among them at random. This makes the code hard to read and hard to search. It also makes it easy to pick a variant that behaves slightly differently. We want every prefix-plus-value-plus-tag log call across the app to use one consistent helper name. The log output should stay exactly the same.

In this service class, the prefix/value/tag calls all go through LogUtil.logWithTag. The Runnable logs the playside int after a StringBuilder prefix. The file writer logs "delete file success " with the temp path. LogUploadTask's constructor logs the upload file name after a LogUtil.newBuilder prefix. The upload loop logs the missing path followed by " is no exist". After that loop, the task also logs a multi-part StringBuilder followed by uploadplaylogDate. Other classes reach the same kind of output through log, logWithValue, appendAndLog, concatAndLog and logDebug, so the duplication sits in LogUtil's surface, not in any single caller.

I'm moving everything onto one name, logValue, rather than picking one of the existing names. Each old name implies something different ("append", "concat", "debug"), and none of them fits every call. The single name has to accept both kinds of first argument (String and StringBuilder) and both kinds of value (int and String), because the calls here already mix them. Argument order stays as it is at each call site. That includes the upload loop, where the path is passed first and the fixed text second. The old helpers probably just concatenate the two, so the output is unchanged. I still need to confirm that in LogUtil before I remove anything. uploadInfo.fileName is only guarded by the uploadInfo null check, so the helper must keep whatever null-value behaviour the old one had.

The other call sites need the same rename. After that I'll check whether the old helper names still have callers anywhere, then either delete them or make them delegate to the new one. A test should pin down, for each argument-type combination, that the new helper writes the same message text under the same tag as the helper it replaces, including for a null value.